Three problems on the live content list screen. Once the floating bar has been hidden by scrolling, scrolling back never brings it back. Picking a different anchor filter while a page is still loading can do nothing, or the old unfiltered page can land after the filtered one. Starting playback fails when the live replay audio is given separately and the live info has no usable mp3 JSON, and the play list gains a duplicate entry every time. The bar should reappear, the latest filter choice should always win, and each play should start cleanly.

In hideOrShowView the early returns compare scrollView's visibility with the target state, and the visibility itself is set only when the animation ends. For hiding this works. For showing, the view is still GONE when the fade-in starts. A gone view is not drawn, so the animation probably never runs or never reaches its end callback, and the view stays gone. Every later scroll then sees GONE, passes the early return, and starts another fade that also never shows. The fix for the show branch is to set the view to VISIBLE before starting the 0-to-1 alpha animation, so the fade actually plays. This also trips the VISIBLE early return at once, so repeated scroll events don't restart the fade. The hide branch still goes to GONE at the end of its animation, which is fine because the view is visible while it fades out.

getLiveItemListByAnchor resets lastTime, firstTime and hasPrePage and then calls getLiveItemList. That method drops the call whenever isLoading is true. If the polling timer or a scroll load is in flight, the filter switch is swallowed. Even when the new call gets through, the earlier response can arrive later and merge the wrong anchor's items into the freshly reset list. Simply clearing isLoading in the filter switch would fix the first half but make the second worse, because two requests would then race. So I want a request generation counter. getLiveItemListByAnchor bumps it and clears isLoading. getLiveItemList captures the current value in a final local before building the request. onResponse returns early when the captured value no longer matches. onErrorResponse clears isLoading only for the current generation, so a stale failure cannot release the lock while the new request is still running. Cancelling the Volley request would be another route, but the request object isn't kept anywhere, and a sequence check is simpler and also covers responses already being delivered.

Only the filter switch supersedes requests. The timer and paging keep relying on isLoading, so their behaviour is unchanged. An int counter is enough, and wrap-around doesn't matter in practice.

In the playback path the guard accepts either a non-null mp3 on liveInfo or a non-null liveAudio. The code still builds a JSONObject from liveInfo.getMp3() first, though, even when liveAudio is used. With a null or non-JSON mp3 that probably throws before anything is added, so the play attempt fails even though liveAudio has a URL and duration. Parsing belongs only in the else branch that actually reads the mp3 and duration fields. Separately, audioList is appended to on every play. Clearing it before adding makes the list hold just the current item. I still need to check what else reads audioList to be sure nothing expects it to accumulate.

The comment in hideOrShowView and the JavaDoc on getLiveItemListByAnchor should be updated to match, and the getLiveItemList note should say that only the current request clears isLoading. No other files need to change.

Tests should pin down four things. After a hide, a show leaves scrollView VISIBLE, and a second show call does nothing. Switching the anchor while a request is pending issues a new request, and a late response or error from the old request neither changes the list nor clears isLoading. Playback with liveAudio set and a null mp3 on liveInfo produces an AudioInfo with liveAudio's URL and duration. Playing twice leaves audioList with exactly one entry.